The create-record test is repetitive. Each time it walks through a picker screen, such as the department or the doctor, it repeats the same four steps. It waits for the screen to be started for a result, opens it, picks a row by its text, and hands the result back. It also looks up the window's decor view again for every assertion. There is an unused record-lookup helper and an unused assertTrue import as well. I want this test class tidied so each pick reads as one step, with the dead code gone. The behaviour under test should not change.

Right now the test in CreateRecordTest repeats the same sequence for the department and for the doctor. It calls nextForResult on the create activity, calls open with the returned intent, calls pick with the row text, and calls handBack. The only things that vary are the screen class and the text. The sequence is long enough that a slip between the two copies would be easy to miss. The test also calls create.getWindow().getDecorView() each time it checks a field's text. A private record(String id) helper scans server.getRecords("1") by recordId, and the assertTrue import sits there too. Both probably have no remaining users in this class, but I should confirm before deleting them.

I'll add a small static helper, pickIn(from, screen, text). It takes the class as Class<? extends Activity>, so open can build whichever picker is needed. For the department and doctor steps I only pick a row and hand it back, so keeping the concrete types buys nothing. The hospital chain of province to city to hospital stays as it is. It nests several screens and hands results back in reverse order, so it doesn't fit a single-picker helper. The visit-time step also stays inline, because it injects a result through receiveResult rather than picking a row. I'll take the decor view once into a local page after the hospital is chosen and reuse it for the later assertions. The view tree belongs to the same activity, so the lookups against it should still find the updated text.

Order matters in pickIn. It has to take the next started-for-result intent before opening the picker, and the performClick on the create screen still happens at the call site, just before it. The test's meaning stays the same. It still asserts that "陈刚" ends up in R.id.doctor and that the hospital name is shown. Passing unchanged is the check, since no new behaviour is being pinned down.